CommJob has two constructors that accept an addedNew flag, and both silently ignore it. Jobs built through them always treat the server as not newly added, whatever the caller passed. Separately, in the fallback sync path through the paired server, the result set opened for the AM_MAS_SERVER lookup is closed only when nothing throws, so any failure leaks it. Both should behave correctly.

Two CommJob constructors take addedNew: the four-argument one and the six-argument one that also takes fetchNow and quickSynch. They set synchReportsTableNow and alertsOnly but never assign newlyAdded, and their javadoc even admits this. The constructor just above does assign newlyAdded = addedNew. So any logic gated on newlyAdded is probably skipped for jobs created through these two. I'll assign the field in both and drop the misleading comments. Callers that pass true will now see new-server behaviour they didn't get before, and those call sites still need a look.

In the second sync attempt, rs1 comes from AMConnectionPool.executeQueryStmt for "select * from AM_MAS_SERVER where ID=" + syId. It is closed with rs1.close() only at the end of a long block. Any exception in between skips that close, and a bare close on the ResultSet probably leaves the pooled statement open as well. I'll wrap everything after the query in try/finally and close through AMConnectionPool.closeResultSet, following the try/finally-around-the-pool-close pattern being applied elsewhere. Tests should pin down two things: a job built via either constructor with addedNew=true reports newlyAdded as true, and an exception thrown inside the fallback block still closes rs1.